The request-building code in the report screen is harder to read than it needs to be. A throwaway variable holds the user-id extra before it is copied into `toUserId`. The multipart body for the user id is named `userId`, which reads like the raw id rather than a request part, while its sibling parts are all named with a `Body` suffix. I want this tidied so the code is easier to follow, with no change to what gets sent.

In `initData`, the KEY_USER_ID extra goes into a local `stringExtra` that exists only to be copied into `toUserId`. I can assign it directly. In `requestData`, the plain-text `RequestBody` for the stored `u_id` is called `userId`, right next to the string `userID`. Those two names differ only in the case of one letter, which invites mixing them up. The other parts are `pwdBody`, `toUserIdBody`, `summaryBody` and `detailsBody`, so `userIdBody` matches the existing convention. I would rather rename it than fold the `create` call inline into `params.put`. Inlining would break the uniform pattern the neighbouring parts follow in this function.

The map keys "userid", "userpwd", "touid" and "summary" stay exactly as they are, as do the media types, so the server sees the same form. The same cleanup is being done in the other activities and dialog fragments that build similar bodies. There is no new behaviour to test. A check that the report request still sends the same keys and values is enough.